The binding classes for our screens, including ShareTransactionBinding, declare their constructors with an unclear type, `m.l.d_2`, for the binding component. Callers and readers cannot tell what these constructors expect, and the signatures don't match the standard AndroidX data binding API. Each constructor should take the framework's data binding component type instead.

Right now ShareTransactionBinding imports `m.l.d_2` and uses it as the first parameter of both constructors. The public one passes the component to `ViewDataBinding.m` with 9 slots plus INCLUDES and VIEWS_WITH_IDS. The private one hands it to the AbstractListBinding super constructor along with the cast views. The parameter is only forwarded, never used directly, so replacing the type with `androidx.databinding.DataBindingComponent` changes no behavior. The only real question is whether the superclass and `ViewDataBinding.m` accept that type. That needs a look, probably as part of the same sweep.

The same rename appears in the other binding classes: AddCardBindingImpl, MainNavBindingImpl, AuthFormBindingImpl, IdentificationBinding, CardUpdateBinding and the rest. A partial switch would leave mismatched signatures, so I change them all together. I import the type in this file rather than fully qualifying it, since nothing else here conflicts with the name. The slot counts and casts stay as they are. A test should inflate the share-transaction layout through the binding and check that the action button, the list and the included header resolve to the expected views.